The code refers to the Kotlin unit singleton as `Unit.a` in many places, including several lambda return values and `Unit unit = ...` assignments in the bid-detail comment composer. Elsewhere in the codebase `Unit.INSTANCE` is already used, so the references are inconsistent and harder to read. The goal is for every Unit reference to use the standard `Unit.INSTANCE` name. This should happen across the whole codebase, and behaviour must not change.

In BidDetailCommentComposer, the lambda classes return `Unit.a` after calling `invoke`. These include the field-state observer, the four-argument text watcher, and the send-button setup. Two spots in the compose methods also assign `Unit unit = Unit.a` and never use the local. All of this clashes with files that already return `Unit.INSTANCE`. In one of those files the comment even mentions `Unit.a` while the code says `Unit.INSTANCE`. The cause is simply a non-standard name for the singleton. It is a naming cleanup, not a logic fault. Each lambda still returns the unit object it always did, and nothing in the control flow changes.

I'm choosing to rename every reference instead of adding a local alias or wrapper, because `Unit.INSTANCE` is the conventional spelling and is already used in several files. The same sweep also has to cover the other lambda classes: SendButtonStateUpdater, the nav-option and animation builders, DisposeOnCancel, and the DAO's transaction block. It should reach the SynchronizationRepository comment that still mentions `Unit.a`. It is also worth replacing the unclear `go1.d()` suspension check with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at the same time. I'll leave the unused `unit` locals alone so the scope stays tight. There is no real edge case beyond making sure nothing still refers to `Unit.a`. A compile of the full project and a search for remaining occurrences should settle that. A test could assert that a lambda such as SendButtonSetup returns `Unit.INSTANCE`.